The gameboard post header reads names that no longer match the rest of the code. It takes the "from" label from the board's fromName, which the activity now calls gameName. It reads the voice length through getDuration. The header needs to compile against the renamed fields and accessors, so the "from" label and the voice bubble's duration show correctly again.

Right now GameboardHeader sets fromView's text from board.fromName once, when the header is built. It also fills the bubble from VoiceInfo.parse(json) and calls getDuration for the length. The activity now stores the game's name as gameName, and in its onPostViewLoaded it sets header.fromView again from gameName. The old comment here still points to onPostView and fromName, so the header refers to a field and a callback that go by other names now. I will read board.gameName and update the comment to name onPostViewLoaded. That keeps the rule that code which learns the name later must set fromView again.

For the voice bubble I switch to VoiceInfo's getVoiceTime. I should probably check that it returns the same unit setDuration expects, because a seconds versus milliseconds mix-up would show a wrong length without failing the build. The empty-json guard does not change. A test should check that fromView shows gameName both at construction and after the post loads, and that the bubble's duration equals the parsed voice time.